The static helper on RadioApp that reads a stored preference value for a key is called `processIsMain`. That name suggests it checks whether the current process is the main one, so every place that reads a preference looks like a process check. The satellite pass menu, the passes fragment and the Up Next filter chip are among these places. The name should say what the call does, so these call sites read correctly and future readers are not misled.

In SatelliteMenuClickListener, `RadioApp.processIsMain(app, key)` is used twice. The first call looks up the stored sort order for the satellite's NORAD id through `PrefKeys.orderKey`. The second looks up the stored alert offset through `keyFor`. Each result goes into `indexOf` on `indexOrder` or `alertOffsets` to choose the preselected radio item, and a value missing from the list gives -1. SatellitePassesFragment and UpNextFragment call the same helper for the auto chip, order, threshold and filter chip preferences, and they cast the result to Boolean or Number. So the helper behaves as a typed preference read, and only its name is wrong.

I am renaming it to `readPreference` and changing every caller in the same step; a project-wide search should catch callers in other files. I am not adding a wrapper and keeping the old name, because that would leave the misleading name in use. Behaviour does not change: the same arguments go in and the same value comes back, so the -1 fallback for unknown stored values stays as it is. A local variable in SatellitePassesFragment is still named `processIsMain`; renaming it too could be a follow-up. The same sweep also renames `strings.format` to `combine` in PropagationFragment. A test should confirm that a saved order and a saved alert offset still preselect the right items, and that a value not in the list still yields -1.